In the worker selection list, picking a worker does not highlight the right row. Whichever row is tapped, the grey highlight ends up on one fixed row, or on none, and the other rows are not reset to white. The selected worker (the one whose card number matches the selection) should be the only grey row on screen, so the user can see whom they picked before placing an order.

Today setSelectItem1 walks every entry in mWorkerStatusList and compares each worker's trimmed card number with selectItem. But both branches paint the same field, convertView1, which is probably the last row view that getView touched. Every pass overwrites that one view, so its final colour depends only on whether the last worker in the list matches. No other row's background changes. The loop is right; its target is wrong. It needs the row view for position i, not a single saved view.

Rather than keep a view per position, which recycling would quickly make stale, I will keep the AdapterView passed to getView as parent. From it I can get the row for position i with getChildAt(i - getFirstVisiblePosition()). Only rows on screen exist as children. For off-screen positions the index falls outside the children, getChildAt returns null, and I skip them. Before getView has run, the saved list is null and I skip every position. Rows that scroll into view later are coloured in getView, which still needs a look to confirm it applies the same grey or white rule. Otherwise recycled rows would keep a stale colour. A test should select a row, then check that its child view is grey and the other visible rows are white, and that a later selection moves the highlight.